The level-up screen no longer matches the classes it uses. It reads the player's title image id and invite code through fields that the current player data does not carry under those names. It sets a number font that the text renderer does not offer, and its OK button calls a close method that the UI manager does not provide. The screen should again load the title image the hero state carries, put the player's own identifier into the share text, draw the new level in an existing font, and hand control back to the UI manager when OK is tapped.

Right now the level-up screen's image loading fetches the title picture with GameConfig.player.titleImageId. The share text built alongside it appends GameConfig.player.inviteCode inside the invitation-code braces. When it draws the level row, it switches to TextRenderer.fontNumber just for the new level digit and then sets TextRenderer.fontHuge afterwards. Tapping the centred button near the bottom of the panel sets selectedAction to 0 and calls GameConfig.uiManager.closeCurrentScreen(). Other screens are being moved onto the current member names of the shared player data and base screens: avatar, level, setHost, addRegion, onEnter. These four references in this file probably point at names that are no longer there.

The title image is the image id that the hero state (state 33) sends right after the defence value. On the player object that value is avatarIndex, so I load the title image from avatarIndex. I'll leave a short comment there, because the name alone does not say it is the title picture. For the share text, the player's name is the identifier that is available, so it goes inside the invitation-code braces. The fixed text around it and the trailing link stay exactly as they are.

For the level digit I use fontHuge. The call that follows the draw already sets fontHuge, so the digit now shares the caption area's large font and the later call does nothing new. I keep that later call anyway. It costs nothing, and it keeps the font state explicit for whatever is drawn next. The colour set before the digit does not change, and neither does the small upward offset of newLevelY.

For the button I call uiManager.onStart() in place of closing the current screen. The intent is for the manager to take control back once the player confirms. I still need to check what onStart does when this screen is on top: does it drop the screen, or only restart the manager's own flow? I also need to check whether the share flags reset at the start of the screen's setup (WeiboShare and WeChatShare shared) still behave correctly after the screen leaves. The other branch of the touch handler is not touched.

A test should check four things. The title image is requested with the value of avatarIndex. The share string contains the player's name between the invitation quotes. The new level number renders with fontHuge. A tap inside the button rectangle leaves selectedAction at 0 and calls onStart on the UI manager exactly once. Taps outside that rectangle should trigger none of this.